In RegisterContract, the forgot-password flow's action is called `submit` on both the Model and the Presenter. The name does not say what the call does, and it sits next to `register`. It should be named for resetting the password so callers and readers can tell the two flows apart.

Today RegisterContract.Model has sendSmsCode, checkPhone, register and a method called submit. The Presenter likewise has sendCode, checkPhone and submit. Judging by its arguments, submit is the password-reset request: phone, phoneCode and a third code. Register takes an inviteCode in that place instead. The interface comment also lists submit among the calls that answer with a raw Result. I am renaming the method on both interfaces to resetPassword and keeping the signatures as they are. The doc comments then name the call plainly. A rename is all that is needed; splitting the reset flow into its own contract would be a bigger move than the naming problem calls for.

Because these are interfaces, every implementer and caller has to follow. That probably includes the register model, the register presenter, and whichever view calls presenter.submit. Those still need a look so the build keeps compiling. No behaviour changes, so a test only needs to confirm that resetPassword still sends the same reset request and reports its Result as before.